The connection class for Dradavan calls imports several types and functions under aliases that don't match their real names. AppRuntime is imported as Springen, SignalClient as DradavanSignalClient, ActiveCall as ActiveConnection, cancelRoom as cancelCall, disconnect as declineCall, and NotificationManagerCompat.from as NotificationCanceller. Anyone reading or searching the file has to work out these mappings before they can follow the call paths, and a search for the real names misses these uses. The file should refer to everything by its real name, and its behaviour should stay exactly as it is.

Today the file builds its vocabulary out of import aliases. Background work goes through Springen.run with a label such as "dradavan-cancel-notify" or "dradavan-record-history". Signalling goes through DradavanSignalClient, and inside its use block the code calls client.cancelCall or client.declineCall. The shared call state is ActiveConnection.connection together with its listener. Notifications 3 and 4 are cancelled through NotificationCanceller(context). Every one of these is a local alias. The real names are AppRuntime, SignalClient, cancelRoom, disconnect, ActiveCall and NotificationManagerCompat.from, and each appears only once, in the import block.

That is where the problem comes from. Some aliases hide meaning: "Springen" says nothing about what the object is. Others dress generic names in domain wording. cancelCall is really the extension cancelRoom, and declineCall is really disconnect. A search for cancelRoom or ActiveCall across the project will not find this file's uses, so call-flow tracing and refactoring tools lose the thread here. The alias on the function reference NotificationManagerCompat.from also makes a plain static factory call look like a constructor.

I considered two other approaches. I could keep the domain aliases and only rename Springen, or I could add small private wrapper functions such as a declineCall helper. Both keep a second layer of names that readers have to map back to the real API. The simplest approach is to import each symbol plainly and write the real name at every call site. In practice that means AppRuntime.run, a SignalClient constructor call with unchanged arguments, client.cancelRoom(callId, address), client.disconnect(callId, myNumber), ActiveCall.connection and ActiveCall.listener, and NotificationManagerCompat.from(context).cancel(n). The run labels, notification ids, the one-second delayed re-cancel of notification 4, and the log messages all stay the same.

A few edge cases need care. cancelRoom and disconnect are imported from app.dialer as top-level functions and called on a client receiver, so they are probably extension functions on SignalClient. I need to confirm that no member function on SignalClient named disconnect would shadow the extension once the alias is gone, because a member always wins over an extension in Kotlin. If such a member exists, the call would silently change meaning. The same check applies to cancelRoom. I should also make sure no other import in the file already brings in a different AppRuntime, ActiveCall or SignalClient, which would make the unaliased names clash. The companion function clearCallNotification uses c.context, and that needs to keep compiling with the direct from(...) call.

No other file should need to change, since aliases are file-local. Callers elsewhere never saw Springen or ActiveConnection. The class name DradavanConnection and its public companion members terminateAsRemoteEnded, clearCallNotification and cancelIncomingCall keep their signatures. Any leftover alias name in the file would fail to compile, so the compiler will catch anything I miss.

A test should pin down that behaviour is unchanged. Declining an incoming call with a stored my_number should send the disconnect request with the same callId and number. With no stored number, nothing should be sent. A caller-side cancel should send cancelRoom with the callId and address. Termination should clear ActiveCall.connection and call the listener with false only when it points at this connection, and cancel notifications 3 and 4. Answering should set ActiveCall.connection, call the listener with true, and cancel notification 3.